On the discount order screen, tapping submit before the goods data has finished loading crashes the app. Tapping submit more than once sends the same item several times in the order payload. The attribute value should also never stay as the literal "null" or be missing. Submitting should be reliable and send exactly one item.

The submit button's onClick handler reads liuyan and writes goodsListBean.message. It then appends goodsListBean to goods_list and serializes the list with Gson into goods_s. The comment above the listener says these fields are only set in the loading handler. goodsListBean is created there, so a tap before the load completes dereferences null. goods_list is a field that is never reset, so every repeat tap adds another copy of the bean. I'll return early when goodsListBean is null and clear goods_list before adding. Clearing is simpler than checking whether the list already holds the item, and it also picks up the latest message text.

In the load handler, a goods_attr that is null, empty or "null" sets only the bean's field to "". The goods_attr field itself stays null or "null", and it is probably used again elsewhere. I'll normalize it to "" too. Tests should cover a tap before load (no crash), two taps (goods_s holds one element), and a missing attr extra giving an empty goods_attr.